In the "not getting notifications on watch" help screen, the buttons that open the phone-notification-on-watch settings and app notification management call navigation helpers as extension functions on the context. Those helpers are moving to plain functions that take the context as an argument. This view model needs updating to match so it compiles and the buttons keep navigating to the same places.

Right now NotGettingNotificationOnWatchViewModel handles three button types by calling extension functions on context. Both the "open phone notification on watch" type and SHOW_PHONE_NOTIFICATION_ON_WATCH call launchMainFragmentFromNotiHelpWithHighlightMenu, one with 2 and the other with 1. MANAGE_APP_NOTIFICATION calls launchNotificationManage. Each call first logs its analytics event with HelpWithNoti.NoNotiOnWatch.pageId. The helpers are being changed elsewhere to top-level functions that take the context as their first parameter, probably so they can be shared or replaced more easily than extensions on Context. That leaves these call sites unable to compile.

I'll rewrite each call to pass context explicitly and keep the same menu index and the same order: log first, then navigate. I won't keep an extension wrapper for backward compatibility, because two ways of calling the same thing would be confusing. Other view models that use these helpers probably need the same edit, and I still need to check them. A test should confirm that each button type still logs its event and opens the same destination with the same highlight index.